A refresh from the server can leave the local news tables half-updated. If the payload parses at first but fails later, for example on a bad news entry or a missing version field, the old rows are already cleared and only some new rows are in. A failed refresh should leave the tables exactly as they were.

Right now the parsing method reads `news` and `version` before anything is deleted, so a payload missing those keys does no harm. After that, though, it deletes: hot entries when `tid` is null, all messages and types for "init", or one type's messages otherwise. Then it inserts and finally reads `vno` and `vpath`. Each of those statements commits on its own. An exception anywhere after the first delete leaves the tables partly cleared, even though the catch block reports the default "1.0:vpath" as if nothing happened.

I could push every read ahead of every write, as the early reads already start to do. That means restructuring the insert loop and the type reload, and it is easy to miss a field. A database transaction is simpler. `SqlOpreate` needs begin, set-successful and end methods that pass through to the database. I begin the transaction before the try and mark it successful only after `vpath` is built, so a missing `vno` also rolls everything back. I end it in `finally` before `close()`. A test should check that a payload with a broken news item or missing `vno` leaves the existing rows intact and returns "1.0:vpath", and that a valid payload still commits.